In the member-selection screen, the handlers for three network calls (create a group chat, add members to a group, load the member list) are written inline as anonymous subscribers. This makes the calling methods long and hard to read, and the handlers cannot be reviewed or tested on their own. The same cleanup is being done across the other chat screens, so this screen should match. The wanted outcome is that each handler lives in its own class, bound to the activity, with exactly the behaviour the user sees today.

Three methods in SelectMemberActivity each build a Retrofit/Rx call and then subscribe an anonymous raw-typed Subscriber or Observer. The create-group handler casts the emitted object to CommonResponse and calls tools.stopLoading() before posting to the UI thread. On the UI thread it shows the server's error message and calls finish(), whatever the response says. The add-members handler does the same cast and stops loading inside runOnUiThread. It then shows getErrMessage() in both branches of the errFlag check, so only the flag differs. The member-list handler casts to MemberListResponse. If getMemberlist() is non-null it stores memberList, builds a GroupNewChatAdaptor, attaches it, swaps visibility between recyclermember and tv_no_data, and then calls setUpInterface(). A null list or any exception shows the empty state. progress_bar is hidden in all of these cases. The error paths either print the stack trace on the UI thread or log under "retrofitCall".

Nothing here is broken for the user. The need is structural. The calling methods are mostly handler bodies, and the same reshaping is under way in ChatGroupDetailsActivity, NewMessageListActivity and ChatViewActivity. Each of those screens has its subscribers pulled out into classes that take the activity as a constructor argument. I want this screen to follow the same shape so the chat code reads one way throughout.

Another option the code itself suggests is to keep the handlers inline and tighten them instead. I could use a typed Observer<MemberListResponse>, as the group-details screen had, to drop the casts, and collapse the identical errFlag branches. That would change behaviour in small ways and would still leave long call sites. A move with no behaviour change is easier to review. Each call site now passes a new handler object built with `this`, and the subscribeOn/observeOn chain stays as it is. The generated-looking class names are unclear, but I keep them consistent with the sibling screens.

The handlers reach into the activity's state: tools, memberList, newChatAdaptor, recyclermember, tv_no_data, progress_bar, setUpInterface() and finish(). Once they live in separate classes, each of those members has to be reachable from the handler's package. So I still need to check the visibility of those fields and methods, and widen or add accessors only as far as needed. The handler classes themselves are separate files that have to be written alongside this one.

On edge cases, the order inside the member-list handler matters. setUpInterface() depends on newChatAdaptor, so it must still run after the adaptor is created and attached. The try/catch must still fall back to the empty state, and the progress bar must still be hidden after either branch. The create-group path must keep toasting before finish(). The handlers still assume the call emits CommonResponse or MemberListResponse. A different type would throw at the cast, as it does now.

A test should pin down each handler on its own, driven with a fake activity or Robolectric. For create-group, a response should produce a toast of its error message and finish the activity. For add-members, the message should show for both errFlag values and loading should stop. For the member list, a non-null list should leave the recycler visible, tv_no_data gone and the adaptor's interface wired. A null list or a thrown exception should leave tv_no_data visible. In every case progress_bar should end up gone.